On the sign-in screen, tapping the title bar's back arrow just closes the screen. The updated sign record is not handed back to 大抽奖, so the next sign-in opened from there starts from stale data. Only the hardware back key does this correctly. The back arrow should behave exactly like the back key.

In SignInActivity, the commonTitle_back_iv listener only calls finish(). The hardware back key goes through onKeyDown with KEYCODE_BACK, which probably sets the result carrying the new sign record before the activity finishes. That is why the arrow loses the record and the key keeps it. I'll have the arrow's onClick call onKeyDown(KeyEvent.KEYCODE_BACK, null) rather than copying the result-setting code into the listener. That keeps a single path for going back. Passing null for the event needs a check: onKeyDown must not dereference the event on the back branch, and the super call it may reach should tolerate null as well.

In MatchFindScreensTest, the existing flow builds a KeyEvent and calls s.onKeyDown directly. I'll switch it to performClick on R.id.commonTitle_back_iv, which drops the KeyEvent import. The test should then confirm that 大抽奖 receives the result code and intent from the arrow, and that the second sign-in it launches carries the updated record.